The player activities colour the track title grey through a separate ColorParser helper instead of the platform's own colour parsing. We want every such activity to rely on the standard Android API. Parse failures should still leave the layout's default title colour.

In Audio121110 the list item code finds the title view and sets its text colour to "#bebebe" through ColorParser.parse. That call sits inside a try block that catches IllegalArgumentException and keeps the default colour. The same pattern repeats across the other Audio activities, where the string is sometimes a literal, sometimes a local variable and in one place TRACK_TITLE_COLOR. Android's Color.parseColor already parses this hex format and throws IllegalArgumentException on bad input. Swapping it in keeps the catch block valid and keeps the fallback behaviour, and the android.graphics.Color import has to be added.

I'll make the same change in every activity, not just this one. Once nothing calls ColorParser any more, it can probably be deleted, but I still need to check for other callers. A test should check that the title comes out as the #bebebe grey and that a malformed string leaves the layout's colour unchanged.